The inventory export request code 1315 is hard-coded as a bare number in many wire screens. Each screen uses it in two places: when it opens the export picker and when it checks the result. If any copy changes or mistypes the number, that screen quietly stops handling export results. Every screen should instead refer to one shared, named definition tied to the export screen.

In this WireActivity, the tvExport click opens WireExportActivity with request code 1315. onActivityResult then passes every result to wireAngleFragment, and handles the export itself only for a RESULT_OK result whose requestCode equals 1315. Only then does it read extra_export_path and extra_export_fileName and build the .xls name through ProcessFileName. The same literal is repeated in the other WireActivity and WireBalanceActivity copies and in WireBalanceCalActivity. Nothing ties the sender to the checker except an existing comment saying they must match.

I'll refer to a constant, REQUEST_CODE_EXPORT_INVENTORY, on WireExportActivity. Every caller already imports that screen, and it is the one that returns the result. A per-activity field would keep one copy per file and so keep the same duplication. The value must stay 1315, so behaviour does not change. The constant's declaration still needs adding to WireExportActivity. The comment above the check still mentions 1315 and probably should be reworded. A check should confirm that no bare 1315 remains in the callers and that an OK result from the picker still triggers the export in each activity.